The random helpers that the game activities use have unreadable names: `d_2.a`, `a_2.a`, `a_2.k`, `d_2.y`, plus a separate `MyRandom`. Nobody can tell at a call site what range a pick covers or what a call does. The helpers should have descriptive names at every call site, and the range behaviour should stay unchanged, so that reward and applause logic can be read and checked.

Today `FruitPlayActivity` gets its sticker-versus-other choice from `d_2.a(2)` and its applause number from `a_2.a(4, 1)`, which feeds a switch starting at case 1. The same helpers appear across many activities, `MyMediaPlayer`, and `GameRandomRangeTest`, each time under a bare letter name. The range test shows what they mean. `d_2.a(n)` yields 0 to n-1, `a_2.a(count, start)` yields start to start+count-1, and `MyRandom.randInt(3)` covers the same 0–2 range as `d_2.a(3)`. I'll give the helpers meaningful names: `randomIndex` on `GameHelpers` and `randomInt` on `GameUtils`. I'll also name the list shuffle `shuffleAndNewList` and the log helper `appendIntAndLog`. The packages stay where they are, because moving them would touch far more imports. This is a pure rename, so arguments stay the same and the switch cases keep lining up.

Every import and every fully qualified call in the other activities has to follow, so I'll search for `d_2` and `a_2` afterwards. The test should keep pinning the exact sets: 0–4 for `randomIndex(5)`, 0–2 for `randomIndex(3)`, 1–6 for `randomInt(6, 1)`, and 5–9 for `randomInt(5, 5)`. That last one matters because of the 10 toy slots in `RoomCleaningActivity`.